ContentWrapper takes currentTone and correctShape as int, but it keeps them in narrower fields, so any value outside -32768..32767 silently wraps to a different number. Callers that pass larger tone or shape values get the wrong value back. The stored values should match exactly what was passed in.

Right now the constructor accepts currentTone and correctShape as int but casts each one to short before storing it. The comment admits this wraps anything outside -32768..32767. So a tone or shape value that is a large packed int probably ends up corrupted by the time the lambda reads those fields. The constructor signature already says the data is int, and the other parameters are stored without conversion. The simplest consistent fix is to make both fields int and assign them directly. That also lets the now-misleading comment go.

I could keep the short fields and instead range-check or clamp the values. But that would still lose information, and it would reject inputs the signature invites. Widening the fields is the right call. Because the fields are public, any code that reads them as short still needs a check, though widening should be source-compatible for most reads. A test should build a ContentWrapper with values such as 32768 and -32769 and assert that both fields come back unchanged.